The ConfirmDialog API is being brought onto a single naming scheme. Body text is set with setContent, and click handling is attached with setOnDialogClickListener. Callers that still use the old names no longer line up with it. The WiFi SON device detail screen builds three confirmation dialogs, for reboot, reset and delete, and all of them still use the old calls. That screen needs to compile against the renamed methods and behave exactly as before: same message, same button labels, and the action fires only when the right button is pressed.

In this activity, initViews, showResetConfirm and initPage each create a ConfirmDialog. Each one sets a message string resource with setMessage, relabels the right and left buttons, and attaches a ConfirmDialog.ClickListener through setClickListener. The listener checks whether v.getId() equals R.id.btn_dialog_warning_right before acting. The dialog's vocabulary has been unified, and other callers are moving onto the same names. RouterHostSettingsOptionsItemActivity goes from setMessage to setContent, from setOnClickListener to setOnDialogClickListener, and from getOkButton to getRightButton. Other callers show the same pattern with setButtonCount, getSingleButton and setOnButtonClickListener. The old names here probably stop resolving, so this screen has to follow.

The fix is a straight rename at each of the three sites. setMessage becomes setContent, with the same resource ids, and setClickListener becomes setOnDialogClickListener with the same anonymous ClickListener. getRightButton and getLeftButton are already on the current names, so they stay. The listener bodies and the btn_dialog_warning_right check stay unchanged. Some callers compare against dialog.getRightButton().getId() instead of the raw R.id. I'm deliberately not switching to that here, to keep this a pure rename. I do need to confirm that the right button's view id is still btn_dialog_warning_right in the dialog layout. If it isn't, every check here silently fails.

Anything else in the project that calls the old ConfirmDialog names needs the same treatment. A search for setMessage and setClickListener on ConfirmDialog should catch the rest. A test should open each of the three dialogs and check the body text and button labels. It should also check that pressing the right button triggers reboot, reset or delete, and that the left button does nothing.